In evalLSQLIN, the local variable that holds the SELCT value passed to the external LSQLIN routine is called `len`. That name suggests a buffer length and hides what the value is. The variable should be named for the SELCT argument so readers and maintainers can follow it, with no change in behaviour.

Right now evalLSQLIN sets a local from getMaxInt(), skips the 4-byte SELCT slot in the ExtendedBuffer, and passes that local to both LSQLIN_.setSELCT and LSQLIN_.eval. The local is named `len`, but nothing here uses it as a length. It is the SELCT argument, and the comments around it already call it SELCT. The mismatch makes the method read as if the buffer length is being forwarded. I'll rename the local to sELCT, following the field's name, and update its two uses.

It is a pure rename. The value, its source, and the order of the calls stay exactly as they are, and the buf.skip(4) is untouched. So I don't expect anything else to depend on it, though the other eval methods in the class probably deserve a look for the same naming. No new test is needed beyond the existing ones still passing. If any exist, a check that LSQLIN_ still receives getMaxInt() for SELCT would confirm behaviour is unchanged.